The wallet's "my task" button, like the report, service-terms and idol-jump links elsewhere, gets its web page address from the general app configuration holder. These web-page URLs should come from one dedicated place, so that callers find and maintain them consistently.

Today `WalletBeanClickListener.onClick` builds an Intent for `BaseWebViewActivity` and sets the `my_task` title. It puts `AppConfig.taskUrl` into `base_webview_url` and then starts the activity from the wallet fragment. The same pattern appears in `ReportMenuClickListener`, `PrivacyTextView`, `ClickableLinkSpan` and `AchieveFragment`. I am moving all of them to `ApiUrls` together, so no caller is left pointing at a field that is no longer kept in `AppConfig`.

The comment notes that the URL is read at click time, not when the listener is built. I keep that behaviour by reading `ApiUrls.taskUrl` inside `onClick` rather than caching it in a field. This probably matters if the value is updated at runtime, so `ApiUrls.taskUrl` needs to be a static that is assigned wherever `AppConfig.taskUrl` used to be set. That comment still names `AppConfig` and needs a look. A test should pin down that clicking puts the current `ApiUrls.taskUrl` value, and the `my_task` title, into the Intent.